The browse tab ignores the settings the server actually sends: its tab titles do not follow the simple mode, and the extra networks page does not follow the networks setting, so their behaviour can disagree with the pages shown. The search screen also shows nothing until a query is stored. The browse tabs should follow the existing settings, and search should show suggested titles before anything is typed.

SettingsResponse reads "tabs_mode" and "extra_tab" into their own fields, and getTabsMode and getExtraTabEnabled return those. If the settings payload probably never carries those keys, both values stay 0. The tab titles then ignore the page layout that simpleMode chooses, and the extra page never follows the networks flag. I could ask the backend for two more keys, but they would only repeat what simple_mode and networks already say, and the two could drift apart. So I keep both getter names, which means callers need no change, and have getTabsMode return simpleMode and getExtraTabEnabled return networks. I drop the two fields that are now unused. The meaning of simpleMode has to match everywhere. A value of 1 means a single genres page, the same check openSection uses to pick the Series page, so the titles must line up with that.

The "search_query" field and getSearchQuery existed only so that SearchViewModel.search could read a stored query. That method now loads suggested content using the API code, so I remove the field and its getter. I still need to check that nothing else calls getSearchQuery. Tests should pin down that simple_mode 1 changes the tab titles to match the pages, that networks 0 and 1 hide and show the extra page, and that the search screen lists suggested titles without any typed query.